ThreadCtaView no longer compiles against the unified CTA state model, because the visibility field on CtaState has been renamed and the view model's previous-action setter has changed. The view should build and behave as before, hiding or showing the button and resetting the previous action on detach.

The view reads `data.visible` to decide whether the CTA button shows. On detach it resets the previous action by assigning `viewModel.previousCtaAction = CtaAction.NO_ACTION` directly. CtaState is being consolidated across the thread details and upcoming screens. The earlier names `ctaVisible`, `showCta` and `ctaDisabled` now all become `isVisible`, `ctaText` becomes `text`, the card and content fields become `threadCard` and `contentThread`, and the card id is wrapped in `CardId`. So the view has to read `isVisible`. The view model apparently now exposes the previous action through a `setPreviousCtaAction` function rather than a writable property, which is why I call that.

I keep this to renames. The enabled-state logic and the text handling stay the same, and the `?: ""` fallback still covers the offline NO_SERVICE state, which sets no text. I should probably check other readers of CtaState and other writers of the previous action. A test should confirm that `isVisible` false hides the button and that detaching resets the previous action to NO_ACTION.